The cart's recycler view doesn't track which end of the list it currently sits at. Pull gestures (pull-to-refresh at the top, pull-up at the bottom) need to know this. Otherwise they can trigger while the list is scrolled somewhere in the middle. The view also needs a way to treat a freshly shown or emptied list as resting at its start again.

CartRecyclerView extends ParentRecyclerView and implements PtrProxy. Today it keeps mIsDisable, the load-more disable flag. Nothing records where the list rests, so pull handling has no cheap answer to "am I at the top or at the bottom?" I'll add an int field, mDisabledDirection, with three values: -1 for the start, 1 for the end and 0 for neither. It starts at -1 because a new list shows its top.

I'll update the field in an onScrolled override. After calling super, it checks canScrollVertically(-1) first and then canScrollVertically(1). A list too short to scroll either way therefore reads as -1, the start, which is what pull-to-refresh expects. A public resetScroll() sets the field back to -1 for a new page or an empty list. That case matters because onScrolled may not fire when the content is replaced. Callers that rebuild the cart should probably call resetScroll(); the call sites still need a look.

A test should pin down three states:
- At the top, and on a short list, the value is -1.
- Scrolled fully down, it is 1.
- Anywhere in between, it is 0.